The callout and free-text border settings controller still refers to the dialog's controls by names from an older layout. These include the stroke color button, border style combo, transparency spinner, font name and size combos, and bold, italic, underline and strikethrough checkboxes. It also casts to the font options dialog. The shared dialog classes now expose these controls under different names, and the sibling controllers have already been moved to them. This controller needs the same treatment so it builds again. Loading an annotation, loading the defaults, saving changes and saving new defaults must all behave exactly as before.

This controller reads and writes many controls on the settings dialog. In the callout load path, it sets the fill color. It sets the outer color, falling back to black when the annotation has none. It fills the border style combo with the dash styles and selects the current one. It briefly makes that combo editable so a style missing from the model can still be selected, then locks it again. The defaults path does the same from FreeTextDefaults2. The OK handler compares the controls with the annotation to build a property map, and it also writes FreeTextDefaults2 when saving defaults. setControlsEnabled toggles every control. All of this goes through accessors such as getStrokeColorButton, getBorderStyleCombo, getTransparencySpinner, getFontNameCombo, getFontSizeCombo, getBoldCheckBox and getItalicCheckBox. For underline and strikethrough, it casts to FontOptionsDialog.

The shared dialog API has moved on. AbstractBorderDialog now reaches the font controls through BaseDialog, using getSizeCombo, getFontCombo, getBoldButton, getItalicButton, getUnderlineButton and getStrikeButton. DimensionDialog and ShapePropertiesDialog use getStyleCombo, getLineWidthSpinner and getStylePanel. This file still uses the old names, so it probably no longer compiles against the current dialog classes. I need to confirm that BorderSettingsDialog actually exposes getBorderColorChooser, getStyleCombo, getZoomSpinner, getFontCombo, getSizeCombo, getBoldButton and getItalicButton. I also need to confirm that its dialog is a BaseDialog, so the underline and strikethrough cast succeeds at runtime.

I am keeping this a pure rename with no change in behavior. I could add compatibility accessors under the old names in the dialog classes, but that would leave two names for each control. It would also diverge from the sibling controllers that already use the new names. For underline and strikethrough, I am casting to BaseDialog rather than BorderSettingsDialog. That matches what AbstractBorderDialog now does in populateFields. It also means the save path reads the same controls that populateFields writes.

One detail deserves care. When saving defaults, the transparency was read from getTransparencySpinner. The defaults load path, however, writes the transparency into getDialog().getZoomSpinner(). Reading it through getZoomSpinner on save makes the two paths use the same control, which is what the round trip depends on. Everything else stays the same. That includes the null outer color fallback to black and the order of the cloud check before the rounded corners check. The width-1 preview stroke and the rule that a missing dash array means solid, otherwise dashed, are also unchanged. So are the conditions that decide whether RoundedCorners, InnerColor or OuterColor go into the property map.

Several other places must line up for this to work. AbstractBorderDialog's font helpers are already being moved, and the dimension and shape dialogs are changing in the same sweep. I should search the rest of the project for any remaining callers of the old accessor names on these dialogs. I also need to check that the controls behind the renamed accessors still offer the calls used here. That means setColor and getColor on the border color control, setModel, setRenderer, setEditable and getSelectedItem on the style combo, and isSelected and setSelected on the font style controls.

A test should load a callout annotation with no outer color and check that the border color control shows black. It should load a cloudy annotation and a rounded-corner annotation and check that the expected StrokeStyle is selected and the combo ends up non-editable. Saving defaults with underline, strikethrough, bold and italic set should persist those flags and the chosen transparency in FreeTextDefaults2. Reloading the defaults should then show the same values. Finally, setControlsEnabled(false) should disable the font, size, style, color and width controls together.